In the date change dialog, the local holding the set/cancel button view is named `additionalOptions`, which wrongly suggests extra options rather than the dialog's two action buttons. It should have a name that says what it holds, so the code reads clearly. Behaviour must not change.

In the dialog's view setup, the `SimpleButton` found by `R.id.set_cancel_button` is cast and stored in a local called `additionalOptions`. That local is then used to attach the button 1 and button 2 click listeners. The view is the set/cancel button pair, so the name misleads anyone reading the listener code about what is being wired. The fix is a pure rename to `buttons`, used at both `setButton1OnClickListener` and `setButton2OnClickListener`. A longer name such as `setCancelButtons` would also work. The short one is enough because the lookup line right above it names the resource id.

No behaviour changes and nothing outside the method refers to this local. There is no new test to write beyond checking that the set and cancel buttons still fire their listeners. This fits with similar naming cleanups elsewhere, like the separator fields in `SeekBarWidget` and the reflection locals in `LayoutUtils`.